The activities are littered with explicit casts on every view lookup, such as (ImageView), (TextView), (CardView), (RelativeLayout), (HorizontalListView) and (AdView) in front of findViewById. The project compiles against a support library where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and keep imports such as AdView alive only for the cast. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity, onCreate looks up horizontalAds, adsRect, stickerList and horizontalCard through findViewById, each with an explicit cast. The banner is loaded with a cast to AdView. The sticker list adapter's getView casts the icon and title lookups when it inflates stickermainlist. Since findViewById now returns a generic T inferred from the assignment target or the parameter type, every one of these casts is noise. In this file the AdView import exists only to support the cast in the loadBanner call, so it can go.

I'll drop the casts and let inference do the work rather than suppress the lint warning or keep the casts for "clarity". For field assignments and the holder fields, the declared type drives inference. For adManager.loadBanner(findViewById(R.id.adView)), the parameter type of loadBanner drives it. That works only if loadBanner has a single, non-overloaded signature taking an AdView, which I still need to confirm in AdManager. If it were overloaded or took View, inference would pick a different type. frequetlyasked assigns to a local AdView, so it keeps its import.

The same cleanup applies to the other activities, including cprogrammingtutorial, cprogrammingexamples, Webview_Activity and frequetlyasked, so the codebase stays consistent. There is no behaviour change. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just at the assignment instead of the cast. A compile plus a smoke launch of each screen, with the banner loading and the sticker list rendering, is enough to check it.